The shared listener named FragmentRefreshListener serves both the category and search fragments, and in the search fragment it only handles result item clicks, not refresh. The name misleads readers. It should be renamed to reflect which fragments it serves, with behaviour unchanged.

FragmentRefreshListener implements both SwipeRefreshLayout.OnRefreshListener and AdapterRadio.OnItemClickListener. Its target is set by one of two constructors, one taking FragmentCategory and one taking FragmentSearch, and each callback casts the target to the fragment it serves. FragmentCategory wires it to swipeRefreshLayout, and FragmentSearch passes it to adapter.setOnItemClickListener. Calling it a "refresh" listener hides the search item-click role. Naming it after the two fragments it serves, CategorySearchListener, is clearer. Splitting it into two classes would also work, but that changes structure, and renaming keeps the scope small and behaviour identical.

The class moves to the new name and both constructors are renamed. Each fragment's import and instantiation must follow. FragmentSearch also picks up the companion rename of FavoriteClickListener. Other files that reference the old name probably exist and still need a look. No behaviour changes, so the check is that the project compiles, swipe-to-refresh still fires in the category fragment, and result clicks still work in the search fragment.